The animated-content composable in our Compose extensions draws once and then never redraws when its inputs change, because it gives the runtime nothing to call again. It should recompose correctly. Callers also need a short way to apply a graphics layer to a modifier, and an entry point for the wrap page.

Today the composable opens a restart group and then calls `ci.endRestartGroup()` without using what it returns. The runtime reads that returned scope's `update` to know how to re-invoke the function when the group is invalidated. With nothing set, invalidation does nothing. The fix is to assign `update` to an `app.animation.AnimatedContentLambda`. It captures the same arguments (`info`, `a` through `e`, `changed`) plus a discriminator of 3, so the runtime can call the function again with those values. I am reusing the existing lambda class rather than writing a new callback, and I need to check that argument order and index 3 match how that class dispatches.

Two small pieces come with this. `withLayer` passes straight through to `ui.ModifierChain.graphicsLayer`. `wrapContent` takes a `display.WrapData` and three callbacks. Since `WrapData` has no members, it is unclear what the page should show, so for now it renders nothing. It still opens a restart group keyed -1712044120 and registers `AnimatedFloatContentLambda` with index 4, so it follows the same recomposition rules. A test should check that changing the inputs to the animated-content composable triggers recomposition.